The subscribe test file carries imports it no longer uses: Manifest, ViewPager2, TabLayout, RuntimeEnvironment and driverserver.Store. They add lint warnings and clutter, and they tie the test to classes it doesn't need. The file should import only what its tests use.

The imports at the top of this Robolectric test include android.Manifest, androidx.viewpager2.widget.ViewPager2, com.google.android.material.tabs.TabLayout, org.robolectric.RuntimeEnvironment and driverserver.Store. The test body probably no longer refers to any of them, likely left over from earlier versions that granted permissions, poked at the tab pager, or touched the store directly. I'll confirm each name has no remaining reference in the file before dropping it. Otherwise the build breaks at compile time, which at least makes the mistake obvious. I could suppress the warnings instead, but removing the imports is simpler and leaves nothing misleading.

The remaining imports stay as they are: Dialog, Intent, View, TextView, RecyclerView, ShadowDialog, List and the static SubscribeWaits helpers are still used. No behaviour changes, so no new test is needed. The existing tests should compile and pass as before, and that is the check.